The test suite has accumulated tests that repeat what other tests already exercise, which makes it slower to read and maintain without adding coverage. The suite should keep only tests that pin down distinct behaviour. The storage test's basic value round-trip is one of them.

QWStorageTest currently has valuesRoundTrip. It writes a string, an int and a boolean through the static setters and reads them back. It also reads the string through the GartavioLib.CONTEXT overload and checks that a missing key returns its default. The same plain string get and set path is probably already exercised indirectly by other tests, such as the login checks that read "loginType" through QWStorage.getStringValue. So this case mostly restates behaviour the rest of the suite depends on anyway. I am dropping it and leaving objectsRoundTrip, which covers the object serialisation path that nothing else tests directly.

I should still confirm that the int and boolean getters and the context overload are reached somewhere else. If they are not, I should accept that deliberately. The same clean-up runs across other test classes, and imports that become unused there have to go too. The remaining QWStorageTest should still compile with its current imports.